On the video save success screen, the loading indicator never goes away after the preview list request succeeds. It also stays up when the recommended video request fails, and the user is told nothing. Loading should always be dismissed, and a failed recommendation request should show an error message.

Two requests in this presenter handle loading badly. The one that fetches the encoded preview list (parsed through StringEncoder and Gson into a ReloadingBean list) never calls hideLoading in its success handler, so the spinner keeps spinning even though data has arrived. The saveFaceCoverAndVideo call uses the single-lambda form of subscribe. It hides loading and shows the recommended video on success, but it has no error consumer. A failure leaves the spinner up and shows the user no message, and the error probably goes to the global Rx error handler.

The fix is to call mView.hideLoading() first in the preview success lambda, before parsing, so a Gson or encoding failure there can't leave it stuck. For the recommendation call, I'll switch to the two-lambda subscribe and give it an error branch that hides loading and calls mView.showError with ErrorMapper.map(it). That keeps error text consistent with the rest of the app. Tests should check that hideLoading is called on the preview success path, and that a recommendation failure calls hideLoading and then showError with the mapped message.